The login tests only check the login screen on its own. Nothing covers what happens after login on the main screen. That leaves several flows untested: the session button ending the session, the exit button logging out and shutting the app down, a "login" command that arrives while the main screen is already open, and the remembered mobile number, user and password coming back on the next login. The command case is wrong today. MainActivity is singleTop, so a second launch with cmd=login reaches the running screen, but its extras are ignored and the login screen never opens pre-filled. The command should open a filled-in login screen, and all four flows should be covered by tests.

The existing LoginTest starts a DispatchServer stub and NetService2 through Robolectric. It then drives Activ_Login and checks toasts and what the server receives. Its helper `await` polls a condition and calls `idle()` on the main looper between sleeps. That only runs tasks that are already due. If the service or a screen posts delayed work, such as a retry or a deferred UI update, the virtual clock never moves and the condition never comes true. I'll change the helper to advance the looper by a fixed 100 ms each round with `idleFor`. Delayed runnables then get their chance, and the loop still stops after 200 tries.

The real gap is in the app. MainActivity is declared singleTop. When the launcher or another app sends a second launch carrying cmd=login, movil and usuario, Android delivers it to `onNewIntent` on the running instance, not `onCreate`. As far as I can tell, the command is read in onResume through getIntent(). That still returns the original launch intent, so the new extras are lost. The fix is small: override `onNewIntent`, call super, then `setIntent(intent)` so the onResume after it sees the command. I could parse the command directly in onNewIntent. I'd rather not, because onResume already owns that logic and a second path would drift from it.

For the tests I want a shared setup that reaches a logged-in main screen the way a real login does. It sets movil "0012" via `setMovil`, the username and password, and sessionState to 0. It then waits for loginState to become 1 before building MainActivity. The confirmation dialogs are DialogFragments tagged "msg_id_" plus the question number. I'll find them by tag and click the positive AlertDialog button, idling before and after. Started activities pile up on the shadow, so I'll skip entries until I find the one whose component is Activ_Login.

The session button test checks that the label reads "Cerrar sesión (0012)". It confirms question 1009 and builds the login screen from the started intent, since that screen is what ends the session. It then expects a LOGOUT ending in ",LOGOUT,close" and waits for the label to return to "Iniciar sesión". The exit test confirms 1001 and expects ",LOGOUT,exit". It then checks that the activity is finishing and that the next stopped service is NetService2. These pin down the two logout reasons, which the server probably treats differently.

The command test drives pause, newIntent, resume with movil "7" and usuario "30111222". It asserts that the login screen shows "0007", so the mobile number is zero-padded to four digits, and the user as given. Without the onNewIntent override this test should fail, which is the point. The remembering test fills the form with "12", the user, the password and auto-enter checked, then clicks iniciar. A fresh Activ_Login must show "0012", the same user and password, and the checkbox on. The user must also appear first in the InstantAutoComplete suggestions.

The edge cases to watch are ordering and cleanup. The logout assertions depend on the server seeing the message within 5000 ms. Each test should pause, stop and destroy its MainActivity so the activities don't leak into later tests. I'll also replace the fully qualified RuntimeEnvironment reference in setup with the import, since the new tests use it everywhere.